The connection-type JSON adapter's fromJson copies its reader parameter into a local `_reader` variable and uses that copy everywhere. The alias adds nothing and hurts readability. It should go, so the method reads the parameter directly. This matches a wider cleanup toward clearer, descriptive names, and the parsing behaviour must stay exactly the same.

Right now fromJson declares `var _reader: JsonReader = reader` and routes every call through it: beginObject, hasNext, selectName, skipName, skipValue and endObject, plus the reader handed to `Util.unexpectedNull` and `Util.missingProperty`. The variable is never reassigned, so it is only a second name for the parameter, and the leading underscore and `var` make readers wonder whether it gets swapped out somewhere. I'll drop the local and use `reader` throughout. Keeping a `val` alias would still leave a redundant name. This is the same kind of rename pass as the `viewHolder` → `binding` and `act` → `activity` changes elsewhere.

Behaviour must not change. A JSON null for connectionType still throws via unexpectedNull. A missing key still throws via missingProperty, so it never silently becomes UNKNOWN. Unknown names are still skipped along with their values. The reader passed to the error helpers is the same object as before, so any path shown in error messages stays the same. Existing adapter tests should pass unchanged. Those tests, or new ones, should pin down the valid case, the null value, the missing key and unknown extra keys.